The banner indicator and its related classes now live in a shared banner library package, and the product page and the dot animator already use that version. This banner driver still depends on the old local dots indicator and on the old two-parameter banner adapter type. That keeps two indicator implementations around and stops the driver from working with the library's adapter. It should use the shared indicator and adapter types, so every banner behaves the same and the old copies can go.

Right now the driver imports DotsIndicator from the local indicator package. In four places it reads the real page count by casting the adapter to BannerAdapter<*, *> and taking items.size: the count computation, the attach path that clamps preLoadSpaceCount, the preload setter, and onPageSelected. The comment there says items.size is the real data count, while itemCount may include padding copies for looping. That split has to stay, because the indicator and the preload clamp must use real items, not padded ones. Once the indicator comes from com.lib.banner.indictor, the old type and the two-parameter adapter cast no longer fit the shared pieces. I'll import the library BannerIndicator under the alias DotsIndicator. That way the rest of the file, which refers to DotsIndicator, keeps compiling without a rename everywhere, and I can do the rename later if it's wanted.

For the adapter, I'll cast to BannerPagerAdapter. It probably exposes items as the real data list, but I still need to check that its items means the unpadded list and not the looped one. In onPageSelected, the value from adapterRef.get() is probably already typed so that items is reachable. I'll check what type adapterRef holds before I drop that cast. If it is still a plain RecyclerView.Adapter, the call won't compile. A wrong adapter type would also throw a ClassCastException at the casts. A test should set up a looping banner and check three things: the dot count equals the real item count, the selected dot wraps correctly across the padded positions, and preLoadSpaceCount is clamped to the real size.